The image bank keeps, for each image id, a second optional path in a field called fsPaths. The name says nothing about what that path is for. It actually points to a palette resource that is combined with the base image when the image is loaded. Anyone reading the loader has to trace the code to learn this. I want the field and the local variable named for what they hold, with loading behaviour left exactly as it is.

ImageBank reads a manifest with a count, and then for each entry an id, an image path and an alternate path. An empty alternate path becomes null. A non-empty one gets a "/" prefix and is stored in fsPaths. When an image is fetched, findPath looks up both arrays. If there is no base path, the result is null. If the alternate is null, loadImage(path) is used. Otherwise the base bytes and the alternate resource bytes go to ResourceUtil.embedPaletteImage. The only thing the second path ever feeds is that palette-embedding call, so "fs" is misleading. I'll rename the array to palettePaths and the local to palettePath, and update the inline comment that mentions the field. The other comment in that method, about falling back to a plain uncached image, may also deserve a look, but rewording it is outside a pure rename.

This is a rename only. The parsing order, the empty-string-to-null rule, the "/" prefix and the branch conditions all stay exactly as they are. The field is private, so nothing outside this class should reference it, though a quick search is cheap. Related files are getting similar cleanups in the same pass: inlined temporaries in MusicPlayer and ByteReader, and clearer parameter and local names in StringTable. None of those should change behaviour either. A test would load a manifest where some entries have an empty alternate and some do not. It would check that the first kind goes through the plain image load and the second through palette embedding, with results cached the same as before.